The memory dump references request cannot tell the dump manager which record to look at. It does not say which class or object is meant, which objects of a class to use, or whether referrers or referenced records are wanted. The dump manager needs these values to answer reference queries.

MemoryDumpReferencesRequest extends MemoryDumpContentRequest. Beyond what it inherits and the validation that returns true, it holds nothing the dump manager can read about the reference query. The manager probably reads request values through bean-style accessors, so I add three fields with getters and setters: id, an int for the class or object; objectIds, an int array of objects within that class; and useReferrers, a boolean choosing referrers over referenced records. The related objects request and references response get similar fields, and the response gets a list of DumpRecordInfo for the results. Those need to match.

The existing setter is named setIsForObjects, and a caller expecting the usual bean name would probably look for setForObjects. So I add setForObjects and have it delegate to setIsForObjects, keeping one code path. objectIds may be null when no objects are given, and callers must allow for that. A test should check that each value set on the request reads back unchanged, and that setForObjects has the same effect as setIsForObjects.